The bet-slip number pad builds its keys in code, but none of them can be found later. Other code and tests cannot pick out the delete or done key, and they cannot tell what a given digit key types. Outside code also has no way to set or read the input connection the keys write to. Each key should be addressable, and the connection should be reachable from an instance.

Right now NumericTicketKeyboardWidget walks through KEYS in init and makes a plain Button for each one. It sets the text and a click listener that either fires TicketActionExpand on DONE or calls handleInput. The buttons keep the default id, so nothing can look them up. The input connection handleInput writes to lives on the companion, so callers can only reach it statically. I want stable ids for the special keys, R.id.key_delete for DELETE and R.id.key_send for DONE, because layouts and tests can reference those resources by name. The digit and comma keys don't need named resources. A View.generateViewId() for each is enough, as long as I record what each id writes in a keyValues map so a caller can go from a view id back to its key string. That means importing View and the app's R.

I'll also add an instance inputConnection property. It only forwards to Companion.inputConnection, so there is still a single shared connection, and setting it on one widget affects every widget. A test should check three things. The delete and send ids resolve to the right buttons. keyValues has an entry for every digit and the comma but none for delete or done. Setting inputConnection on an instance is what handleInput then writes to.